Saved query conditions come out wrong. For each user-defined condition, the stored left and right bracket counts reflect only part of the condition instead of every bracket in it. The stored sequence number is not the condition's position in the list, so conditions can reload out of order or with duplicate numbers. In the range-saving path, a bound submitted as "ge=" with nothing after it crashes the save instead of being ignored like a blank bound. Conditions should keep their brackets and order, and empty bounds should be skipped quietly.

In the condition-saving loop, each entry of s becomes one M0106QrywhereUserset, and its tokens (split on spaces) are walked with j. The leftbracket and rightbracket counters are declared inside the j loop, so they reset to zero for every token. setLeftkh and setRightkh are called inside that loop too, so the last call wins. The stored counts therefore probably reflect only the final token, and brackets seen in earlier tokens are lost. setNo(new BigDecimal("0" + j)) has the same flaw: it records the index of the last token, not the condition's position i. Two conditions with the same token count get the same number, so ordering breaks.

I'll move both counters out to the per-condition scope, just above the j loop. They still start at zero for each condition, because they are declared inside the i loop, but now they add up across all its tokens. setNo should use i, and the comment about the "0" prefix should refer to i. A test should pin down that a condition whose brackets fall in several tokens stores the full counts, and that No matches the condition's index.

In the range path, vals[5].split("=")[1] is read three times. Java's split drops trailing empty strings, so "ge=" yields one element and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value. The existing trim().length() check then skips it just as it skips "ge= ". All three reads, including the println, need the same change, or the crash stays. Tests should cover "ge=", "ge= " and a real value.